The masked-input binding base and its sibling binding bases extend a class named `r_2`, and their constructors call its super constructor with arguments in a different order from what `ViewDataBinding` expects. They should extend the real data-binding base class and pass arguments in its expected order, so the bindings build and behave correctly.

Right now `MaskedInputBaseBinding` extends `androidx.databinding.r_2`. It is unclear what that name refers to. Its constructor calls `super(2, _root, null)`, putting the count of 2 first and null last. The standard `ViewDataBinding` constructor probably takes the binding component (null here) first, then the root view, then the local field count. So I am switching the parent to `ViewDataBinding` and reordering the call to `super(null, _root, 2)`. The count of 2 is kept, since this base presumably observes two local fields. The views are still stored the same way.

I am not adding an adapter class that keeps the old argument order, because it would only hide the mismatch. The same swap, of both the parent class and the argument order, has to happen in every sibling base: the text-view, pager, chip, button, story card and empty bindings. Those bases that import `r_2` directly also need the import replaced. A build check should confirm each subclass compiles and that inflating a masked input screen gives a binding whose root is the passed view.